The dictionary entry row holder asks the DI module for the concrete entry presenter class, which ties the row to one implementation. The holder should depend only on the entry presenter's contract and still receive a working presenter configured for the saved or regular screen.

Today the Koin `factory` for `DictionaryEntryPresenter` has no explicit type, so Koin registers it under the concrete class. Once the holder injects the presenter by the contract's Presenter interface, Koin probably finds no definition for that type and fails at the first bind. The smallest fix is to declare the factory with the interface as its type argument. I prefer that to a `bind` clause or a second definition because the contract should be the only public way in.

The catch is that Koin then stops resolving the definition by the concrete class. I still need to check that nothing else injects `DictionaryEntryPresenter` directly. The holder still casts the injected value to `DictionaryEntryPresenter`, and that works as long as this factory keeps building that class. The `onSavedScreen` parameter passes through unchanged. A test should resolve the interface with `true` and with `false` and check that each returns a `DictionaryEntryPresenter` with the matching flag.